The logging helper has been reworked across the app. Its old error-logging entry point, `LogUtils.e`, gives way to a single class-tagged logging call. The contact list adapter still calls the old method in its friend-search paths, so it must move to the new call to keep compiling and to log consistently with the rest of the app.

In `searchNetFriend`, the adapter logs twice through `LogUtils.e`, passing `ContactListAdapter.class` and a message. The first call is on the early return when `userBean` is null. The second is in `failCallBack`, where it records the error together with `userBean.toString()` before falling back to opening `UserDetailActivity` with the internet user info. Other callers in the project are moving to `LogUtils.logClassMessage(Class, String)`, as the activity and presenter code now does. So these two call sites have to follow, or the build probably breaks once the old method is gone.

I keep the arguments and message text exactly as they are and only swap the method, so the null guard and the fallback navigation behave the same. One open question is whether `logClassMessage` logs at error level the way `e` probably did. I still need to check that before relying on it. A search for any remaining `LogUtils.e` callers elsewhere is also worth doing. There is little to test beyond compiling and confirming both paths still emit their messages.